QantasBurnTokenRepository.isReceiverAvailable() does not work today. It casts null to a receiver and calls read() on it, so any caller crashes with a null pointer error. It should report whether the device currently has network connectivity, so that burn-token flows can tell if they are able to proceed.

Right now isReceiverAvailable() takes ReceiverFactory.receiver into a local variable and never uses it. It then calls read() on a null cast to ReceiverFactory.Receiver. That call throws every time, so the method can never return a value. The local is dead and the null call is the bug. What callers really need is an answer to "is the device online right now." The app already has ConnectivityReceiver in the common library's ui package, and its static isConnected() gives exactly that. I'll return its result directly and add the import.

I could fix the read() call to use the factory's receiver field instead, but it is unclear what that receiver reads. Using the connectivity helper keeps the meaning plain. Other files probably need the ReceiverFactory references cleaned up, and I still need to check them. One edge case: isConnected() probably depends on state that ConnectivityReceiver updates when it is registered, so I need to confirm its value is valid before the first broadcast arrives. A test should stub connectivity both on and off and check that isReceiverAvailable() returns the matching boolean without throwing.